The GGA sentence building code in NtripClient carries redundant casts: char literals cast to char, and the satellite counts cast to int before being added. They add noise and likely trigger redundant-cast warnings. The code should read cleanly, and the GGA output must stay exactly the same.

Right now the hemisphere letters are chosen with ternaries whose branches are char literals like 'N' and 'S', each wrapped in an explicit (char) cast. A char literal is already a char, so that cast does nothing. The satellite count adds last_epoch.number_of_GPS and last_epoch.number_of_GLONASS with a separate (int) cast on each. If those fields are int, byte, short or char, Java promotes them to int in the addition anyway, so the casts are dead weight. I still need to confirm the field types: if either were long or floating point, dropping the cast would break the assignment to an int.

I am only removing the casts, not restructuring how the GGA fields are built, so nothing else changes. The sign tests on coord.lat() and coord.lon() stay as they are. A test should pin down the GGA output for a fixed coordinate and epoch and check that it is byte-identical to today's. It should cover both hemispheres and a nonzero GPS plus GLONASS satellite count.